RssMediaHelper depends on older APIs that are being replaced across the codebase. It still filters followed media with the old optional-predicate type and reads the current user's uin through an outdated accessor. It should move to the project's list-filtering interface and current uin accessor so it keeps compiling and behaving the same once the old ones are gone.

Today getNonPersonalMediaList builds an anonymous OptionalPredicate<RssCatListItem> whose test method keeps only non-null items whose getIsPersonal() is false. getAccountUinString hashes UserInfoManager.getInstance().getCurrentUin() with StringFormatUtils.md5. The surrounding code is probably moving from OptionalPredicate to ListFilter, whose single method is accept. UserInfoManager is probably exposing getUin as its accessor. So this helper has to follow, or it breaks when the old names go. I keep the same filtering logic and only change the interface and method name. A null entry and a personal item are still both rejected. I still need to check that whatever consumes the predicate, probably a filter utility further down the method, now takes a ListFilter. I also need to confirm that getUin returns the same value getCurrentUin did.

The main risk is a quiet change in the uin. If getUin returned something different, the md5 key used to separate account data would change and orphan stored preferences. A test should check that getAccountUinString gives the same hash for a known user as before. It should also check that getNonPersonalMediaList drops nulls and personal items and keeps everything else in order.